The admin GUI cannot show what an advisor measured. An advisor's update carries only its settings and a display name that each subclass hard-codes. It does not carry the per-server loads the advisor has, so the GUI has nothing to show for them. The hard-coded name also doesn't say which cluster and port the advisor works on. Advisors should report their loads (server as cluster:port:server, plus the load) along with their settings. Their display name should be the cluster:port in the form the advisor commands accept, with just the port when the advisor covers all clusters. That lets the GUI show, and act on, exactly what the commands refer to.

Today ADV_Base takes a display name string in its constructor, keeps it in sDisplayName, and copies it into the RMI_Advisor update. The report() method is the only place that reads the loads. It looks up the metric table entry for the advisor's port via MGR_Manager.TheMetricTable, walks getTargets(), and for each target the entry holds a load for, adds an ADVISOR_REPORT_LOAD line. The server is written as cluster:port:server and the load as an integer string. The RMI update built further down never carries any of this. So the GUI cannot show the loads, though sClusterPort in the update does say which cluster and port the advisor is bound to. Its display name is whatever label the subclass passed in.

I'll pull the load collection out of report() into a private getLoads() that returns a Vector of String[2] pairs. report() then just turns each pair into an ADVISOR_REPORT_LOAD line, so its output is unchanged. The update fills the new RMI_Advisor.vServerLoads from the same method. That keeps one definition of what a load entry looks like, instead of copying the loop. The null check on the metric entry stays in the loop condition, so a port with no metric entry yields an empty vector rather than a failure.

I'll derive the display name rather than pass it in. When sCluster is "*" it is just the port, otherwise it is sCluster:iPort. That is how the advisor commands take it, so the GUI can hand it straight back when it issues commands. sClusterPort keeps the raw cluster:port form, including "*". Dropping the constructor parameter means every advisor subclass has to change its super call to pass only the version and default interval. I still need to go through each subclass. RMI_Advisor has to gain the vServerLoads field, which should start as an empty Vector so older code paths never see null. Its class comment should also explain the new meaning of sDisplayName. GUI code that reads sDisplayName probably needs a look too, since it now holds a port or cluster:port rather than a product name.

A test should pin down several behaviours. A "*" cluster gives a display name of the port alone. A named cluster gives cluster:port. report() still produces the same header and load lines as before. The update's vServerLoads holds one pair per target that has a load, with the server formatted as cluster:port:server. With no metric entry for the port, the vector is empty.